Every in-game test class repeats the same survival setup and teardown, a @BeforeEach that calls Play.begin() and an @AfterEach that calls Play.reset(). The helper also lives in com.alletia.block even though launcher and crafting tests use it. I want one shared, package-neutral test harness that each class opts into declaratively. That way no test can forget the reset and leak state into the next one.

In AssemblyCostTest, @BeforeEach survival() calls Play.begin(), and @AfterEach back() turns off the player's instabuild flag and then calls Play.reset(). The launch complex, launch pad and missile launcher tests repeat the begin/reset pair word for word. They all use com.alletia.block.Play for level(), player(), site(), lastMessage() and similar helpers. MissileLauncherTest and LaunchPadTest also reach for ClientPlayNetworking directly, and MissileLauncherTest ticks the game by hand after sending. I am moving these helpers into a TestGame class in com.alletia, with a JUnit extension, TestGame.SurvivalPlayer, that does the begin and reset. Each class then just declares @ExtendWith(TestGame.SurvivalPlayer.class). I prefer this to a shared abstract base class, because the extension composes with other extensions and keeps the classes free of inheritance.

The instabuild cleanup is specific to AssemblyCostTest, so it stays there as its own @AfterEach, renamed noInstantBuilding. I need to check that it still runs while the player is valid. JUnit runs a class's @AfterEach methods before the extension's afterEach callback, so the player should still exist at that point. Some helpers get clearer names, such as site() becoming groundAt(). Client sends go through sendFromClient, which should keep the tick that the caller used to do. Every remaining Play user has to migrate before Play can go. A test should confirm that the shortfall and bill checks still pass with the player coming from TestGame.player().